Fixed-line numbers such as 03-3456-7890 come out with the wrong city code: the city grouping is sized against the country code rather than the area code. The body should split into local prefix, area, city and subscriber parts, and domestic and +81 forms should compare equal.

Right now the city split hangs off a `COUNTRY_PREFIX` segment. The boundary is 5 minus the last segment's code length, so after "81" the city takes 3 digits, and "312345678" yields CITY "312". That treats area digits as part of the city. Keying the same branch on `PrefixType.AREA` keeps the five-digit budget but measures it from the area code. After area "3" the city takes 4 digits, and "34567890" gives "3456" plus "7890". The "177" special case moves under the area branch with it. The negative-boundary clamp stays. Its comment no longer needs the country-code justification.

The `^[2-9]` check already guards the city start. Whether "0312345671" actually ends up invalid still needs a look. A test should pin down the Tokyo body, its validity, and equality with "+81-3-3456-7890". It should also check that "075-223-4567" formats to "+81752234567" and that the 0/1 city case is rejected.